The data binding class for the web loading layout does not build against the standard AndroidX data binding library. It calls base-class members by short, unclear names instead of the library's documented API, and it lacks overrides the library requires. It should use the standard API so the project compiles and the binding invalidates and rebinds like the other layout bindings.

Right now the constructor builds its bindings array through a static `ViewDataBinding.M(root, 3, null, sViewsWithIds)`, then tags the root under `R.id.dataBinding` and calls `K()`. `K` sets `dirtyFlags` to `0x1L` and calls `N()`. `I` reports whether `dirtyFlags` is non-zero, and `F` clears it. These map onto the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` takes a leading `DataBindingComponent`, and I pass null because none is used. The count of 3 (root plus two mapped views) stays the same, as does the null includes table. `executeBindings` is protected in the base class, so the override becomes protected. The library also declares `setVariable` and `onFieldChange` abstract. This layout has no observable fields, so `onFieldChange` returns false, and I add a minimal `setVariable`.

Keeping one-off local aliases for the odd names would just spread the inconsistency, so I rename rather than wrap. The content-main, main-toolbar and video-list bindings need the same treatment. The two bindings with includes also switch to `setContainedBinding`, and they pass `setIncludes` its arguments in the library's order. A test should inflate the layout and check three things: the root's tag is the binding, `hasPendingBindings` is true after construction, and it is false after `executePendingBindings`.